In BroadcasterTabTest, both tests set up a certified host in exactly the same five lines. Each signs in as 主播小美, posts an anchor certification with a nickname, gender, phone and image, and has the backend pass the review. Because these lines are copied, a change to how certification works has to be made twice, and each test's opening buries what it is actually about. I want the shared setup written once under a name that says what it produces: a host whose certification the server has passed. Each test should then state its own scenario plainly. The tests' behaviour and assertions must stay the same.

Today theCertifiedHostIsListedAndOthersAreNot and tabsTheSystemRecreatesStillListTheirUsers each sign in "host" as 主播小美 and read user_id from the sign-in response. Each then posts live_user/add_certify with that user's token, a fixed phone number and an image URL built from the id, and calls server.backend.reviewCertify(hostId, true). The first test keeps hostId for a later assertion. The second never uses it and signs into the app as that same host afterwards. The only reason for the repetition is copy-paste. The sibling ContributionActivityTest is being tidied the same way, with small private helpers that return an id or token.

I'll add a private helper in the test class that performs those four steps and returns the host's id. The first test assigns the result, and the second calls it and ignores the value. I'm keeping this as a plain method rather than a @Before setup because the two tests sign in a different other user before the host ("passer-by" and "fan"). Moving the host into a fixture would change the order of sign-ins, and it might change which ids get assigned, which the assertions could depend on. Calling the helper at the same point keeps the order exactly as it is now. server.post and server.signIn probably throw IOException, so the helper declares it, and java.io.IOException has to be imported. The test methods already declare Exception, so nothing else needs to change.

Nothing new needs testing, since this is pure refactoring. What matters is that both tests still pass unchanged. The first should still list only the certified host and exclude the passer-by. The second should still show user小王 after the activity is recreated. A short doc comment on the helper will say what it yields.